The screen-level slot lambdas still get their recomposition "changed" flags from a helper of our own, not from the Compose runtime. Other generated lambda classes use a different local helper for the same job. If the runtime changes how these flag bits are meant to be adjusted, our copies can drift and screens may skip or force recomposition wrongly. Every place that builds these flags, starting with the multi-kind screen content lambda, should use the runtime's own behaviour and keep the same constant inputs. Rendering should otherwise stay as it is.

The class takes a kind and dispatches to one of several screen bodies: EditorScreen, ReportScreen, DetailScreen, FilterScreen, CalendarView, TimelineView, and PageView in the default branch, which handles every kind outside 0 to 9. Each body casts the seven stored Object fields to their real types, casts obj to the Composer, and calls render with a fixed constant passed through ComposableLambdas.changedFlags: 1773633, 1597441, 513, 9, 4481, 1 and 585. As the comment in the editor case says, the incoming obj2 flags are not forwarded. The fixed constant is the only input.

The problem is where the adjustment of those constants happens. ComposableLambdas.changedFlags is our own function. It probably copies what the Compose runtime does when a restartable group re-invokes itself, but it is a second copy of logic the runtime already owns. The same pattern appears in other lambda classes that call AffnIdUtils.changedFlags: SessionTask, ButtonContentLambda, ThemedContentLambda, and the many ConfigureStatusBar, ConfettiAnimation and similar calls in SwitchFunction. Two local helpers for one runtime rule is a maintenance risk. If they disagree with the runtime about which bits count as stable or static, a composable could skip when it should recompose, or the reverse.

I will call RecomposeScopeImplKt.updateChangedFlags directly at each site and add the import. I could instead keep ComposableLambdas.changedFlags and make it delegate to the runtime. That would leave fewer call sites to touch, but it keeps a wrapper that hides which contract is in use, and the other classes use a different wrapper anyway. Calling the runtime function by name makes every site read the same and leaves nothing local to drift. I am deliberately not changing the constants or starting to forward obj2 here. The only change is which function turns the constant into the flags argument. Mixing in a behaviour change would make any regression harder to trace.

Edge cases are mostly about keeping things the same. Each constant must stay exactly as it is per kind, including the default branch with 585, which has to keep catching unexpected kind values. The casts and the returned done value stay the same. Some cases are not in the list above: case 0, 3, 5 and 7 bodies may call render the same way or may not build flags at all. I need to check each of them and every other case so none is left on the old helper. Once all call sites are converted, I should check whether ComposableLambdas.changedFlags and AffnIdUtils.changedFlags have any remaining callers before deleting them. I won't assume they are unused.

The same replacement goes into the other lambda classes at the same time. That covers SessionTask, ButtonContentLambda, ThemedContentLambda and every case in SwitchFunction, plus any further files that still use either helper, so the codebase ends up with one source for these flags.

A test should check that, for each kind including an out-of-range one, the flags handed to the target render equal what the runtime function returns for that case's constant, and that the constants themselves are unchanged. A recomposition test on at least one screen, such as DetailScreen, should confirm it still recomposes when its state changes. That would catch any mismatch between the old helper's output and the runtime's.